On the preferred-program screen, tapping Done before the saved membership details have loaded sends an update anyway, with an empty linked card and ID. That can overwrite the user's record or crash, for example when opened from redeem with a program code that matches nothing. Reopening a saved program in the free-text code layout also leaves the linked (Skyward) number blank, so saving after an edit wipes it. A reply that arrives after the user has left the screen can crash too. Done should do nothing until the app knows whether to update or add, the linked number should show in both layouts, and late replies should be ignored.

The fragment decides what Done sends through `type`: 0 means update the saved record, 1 means add a new one. It starts at 0 and only the details response changes it. That response sets 0 and fills `memberData` when records exist, and sets 1 when none do. Until then, or if that call never runs, a tap on `cont_done` goes straight to `updateOtherMemberShipDetails(item)`. That call is wrong at that point. `memberData` is still null, so the update sends "" for the link card and ID. `item` is a lateinit, and it may not be set yet, or ever, when the program list has no entry for the code the user came in with. I think that is what crashes on the redeem path.

My fix is to add a third state. `type` starts at -1, meaning "not known yet", and Done sends nothing in that state. I considered disabling the button until the response arrives, but that means touching the view state in several places. It also leaves the case where no program matches and the details call never happens at all. An unknown sentinel handles both with one change, and the throttled click handler stays as it is. I still need to look at the branch after `if(type == 0)`. If it is a plain `else` that calls the add path, -1 would fall into it, so it has to check `type == 1` explicitly. I'll also update the doc comment on `type` and the comment above the click subscription so they describe -1.

The second bug is in the details success handler. It prefills `et_skyward_code` with `othermembershiplinkCard` only inside the `otp_view.isVisible()` branch, the fixed-number layout. In the `et_code` layout the linked field stays empty, so the user edits the main code, taps Done, and the update sends a blank link card over the saved one. The linked field is shared by both layouts, so I'll move its setText and setSelection out of the if/else to run after whichever main field gets filled, and fix the comment that says the prefill happens only in one layout.

Third, every success and error callback in this fragment uses a hard `(activity as BaseActivity)` for `toast` and `mOnError`, while `pBar` already uses `as?`. If the reply arrives after the fragment has detached, `activity` is null and the hard cast throws. I'll switch these to `(activity as? BaseActivity)?.` so a late reply is dropped quietly. The same pattern appears in other fragments, such as the loyalty selection, miles status and notification screens, and they should get the same treatment. In the loyalty list, the adapter should probably also take `rootView.context` instead of `requireContext()`, since that throws after detach.

Edge cases: if the details call fails, `type` stays -1 and Done stays inert. That seems better than sending a blind update, though the user gets only the error from `mOnError`. Once the response comes back with an empty list, `type` becomes 1 and adding works as before.

Tests should pin down three things. First, after saving, reopening a program in the `et_code` layout shows both the saved card and the saved linked number, and changing only the code then sends the new card with the old link card intact. Second, with `fromRedeem` set to a code that matches no program and the io scheduler held back with a `TestScheduler`, a tap on Done before anything loads and another after the replies arrive must record no crashes. Third, leaving the screen before a reply comes back must not crash.